The effects screen sets and checks the visibility of its frames and effects panels with bare integers: 8 to hide a panel, 0 to show it, and `!= 0` to test whether it is open. A comment even has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading the open/close toggles has to remember Android's internal values to follow them, which makes the code easy to misread and easy to break. The panels should keep working exactly as they do today, but the visibility handling should read plainly and say what each state means.

Right now every visibility call on `framesLayer` and `effectsLayer` in this activity uses literal ints. At setup both panels get `setVisibility(8)`, with a comment explaining that 8 is GONE and 0 is VISIBLE. The effects button and the frames button each first check `getVisibility() != 0` to reset their `effectsOpen` or `framesOpen` flag. They then either show their own panel with 0 while hiding the other with 8, or hide both. Every effect thumbnail listener, every frame listener and the save handler also hide both panels with 8.

The code works, but the meaning lives in the numbers. The comment at setup only exists because the constants aren't named. The `!= 0` checks are the hardest part: to read them you have to know that 0 means visible, and that INVISIBLE (4) and GONE (8) both count as "not open". I want the intent to be readable at each call site, not just at the first one.

My plan is to replace every 8 with `View.GONE` and every 0 with `View.VISIBLE`, in both setters and comparisons. `View` is already used in this file for `View.OnClickListener` and the `View v` parameters, so the constants resolve without any import change. I'll shorten the setup comment to just say both panels start hidden, since the numeric explanation stops being needed. I considered a small helper such as a method that hides both panels, since that pair of calls repeats in well over a dozen places. But that changes structure, not just readability. I'd rather keep this a pure, mechanical substitution so the behaviour is obviously identical, and leave any consolidation for a separate step.

On edge cases, the comparisons must keep their exact sense. `getVisibility() != 0` becomes `getVisibility() != View.VISIBLE`, so a panel that is GONE or INVISIBLE still resets the open flag to 0. That keeps the rule that a panel hidden by an effect, a frame, the other button or save counts as closed. I'll check that no 0 or 8 elsewhere in the file is a visibility value I miss. Other literals in these handlers, like the `effectsOpen`/`framesOpen` values of 0 and 1, are toggle flags, not visibility, and must stay untouched. Confusing those two uses is the main risk of a careless search-and-replace.

Nothing outside these handlers and the setup needs changing. The layout presumably doesn't depend on these ints, though I'll glance at whether `layer_frames` and `layer_effects` declare an initial visibility in XML. The code overrides it at setup either way.

For testing, behaviour should be identical, so a UI test should pin down the state transitions:
- Both panels are GONE after the activity is created.
- Tapping the effects button shows effects and hides frames, and a second tap hides both.
- Tapping frames while effects is open swaps them.
- Picking any effect or frame hides both, and the next tap on its button opens the panel again instead of toggling it closed.
- Save hides both panels before capturing the drawing cache.